Two gaps in music playback need fixing. Muting the music group with the sound packets' volume control should stop the current music, not leave it running silently. The entry should be kept so it resumes when the volume comes back. Also, a music file whose header does not start with the track magic should be rejected with a runtime error instead of being read as a track. Silent playback wastes streaming work, and a bad file produces garbage or fails later and less clearly. Both behaviours need tests in the sound job test class.

I think the music entry on the scene layer (`selectedEntity`) still runs after `setScale` drops the KIND_6 group to zero. The sound packets use `setScale` for volume, and the state probably only reacts to the volume level, not to whether music should play at all. The comment I want in the test says that `update` resumes a waiting music entry. So the fix is to stop the entry and leave it in a waiting state (`ActionMode.SIX`) rather than drop it. That way, raising the volume again lets `update` start it without reloading anything. I'll need to confirm how `update` treats SIX and that the group-volume path can reach the music controller. Tearing the entry down fully would lose the resume, which is why I don't want that.

For the loader, `loadTrackData` on a `MusicTrackPlayer` probably reads the header fields without checking the leading bytes. A file with a wrong magic is then parsed as a track. The check belongs at the start of the load, and it should throw a `RuntimeException` so callers fail at once. I'll still check where else track bytes are parsed, in case some other entry point skips the same check.

The first test builds a track of about ten seconds, a first chunk plus nineteen more from file 6, so playback is long enough to still be running when the volume changes. It polls `update` until the entry reaches `ActionMode.FOUR`, sets the group scale to zero, then polls again until it sees `ActionMode.SIX`. Both waits are bounded, with sleeps between ticks, because the streaming is asynchronous. The second test corrupts byte 3 of an otherwise valid track file and expects the load to throw.